The cats box puzzle pulses a hint on the board, but nothing checks which cells it marks. When a level opens, the hint should cover the cells of the first figure of that level's solution. Once that figure is placed, it should move to the next one. A regression here would mislead players without anyone noticing, so the test should lock this in.

The existing CatsBoxTest opens level 1 and checks the screen text. It then places the first and second PlacedPiece from the level's placements and checks the remaining figures, the DataProvider count, and the move to level 2. It never looks at `box.animations`, which is the structure keyed by the cells being pulsed. Since `keySet()` is available it is probably a map, and the keys appear to encode cells as row times 100 plus column. The hint logic already exists in the activity, so this only needs test work and no production change.

I want two checkpoints. Right after the level loads, the key set should be exactly {0, 100, 200, 201}, the first solution figure. After the first piece is placed in the later part of the test, the set should be exactly {1, 2, 102, 202}, the next figure. I compare whole sets with HashSet and Arrays.asList, not single keys, so stale or extra pulsing cells also fail the test. That means adding those two imports.